System message links break in two ways. When several message lists exist, an adapter can end up holding another adapter's context. Link keywords containing characters such as dots, brackets or question marks are matched wrongly or not at all. Each adapter should keep its own context, and every key should be linked exactly as written.

Right now `context` in SystemMessageAdapter is a static field. That means every adapter instance shares one value, and whichever constructor or setter ran last replaces it for all of them. A second adapter can then quietly start using a context that belongs to a different screen. Making it a plain instance field ties each adapter to the context it was given. I should still check whether anything reads `SystemMessageAdapter.context` statically, because that code would stop compiling.

The link substitution uses `replaceAll`, which treats each `msgKey[i]` as a regular expression. A key such as "v1.0" therefore also matches "v1x0", and a key with an unbalanced bracket throws a PatternSyntaxException. The replacement string is also parsed, so a `$` in a link or key would break it. `String.replace` replaces every literal occurrence with literal text, which is exactly the intent. I'm using it rather than quoting with Pattern.quote and Matcher.quoteReplacement because it needs no escaping on either side. A test should use a key like "a.b" and check that "axb" is left alone, that every literal occurrence is wrapped, and that a `$` in the link survives unchanged.